The registration and password screens show misleading errors. Any failure in the phone check is reported as "手机号码已注册", even a network error. Any password-change failure other than code 1012 shows nothing at all. Users should see the actual reason each request failed.

In the registration flow, the onFailure callback always passes the fixed string "手机号码已注册" to onPhoneFaile. A timeout or server error therefore tells the user the number is already registered. In the password flow, onFailure only calls onFile when e.code == 1012. Every other failure is swallowed, and the screen probably keeps waiting with no feedback.

I'll use the HttpException's displayMsg as the general message. For registration, onPhoneFaile gets e.displayMsg. That assumes the server's message for an already-registered phone is still meaningful, which still needs a check. For the password flow, I'll keep the specific "不能使用上次的密码" text for code 1012 and fall back to displayMsg for everything else. The view-attached and null-view guards stay as they are.

One open question: displayMsg might be empty for some errors. A test should confirm that the 1012 case keeps its wording and that a non-1012 code now reaches onFile with displayMsg.